The post cell no longer matches the hosts and comments controller it talks to: the activity and fragment hosts have changed how they show and hide a loading indicator, and the comments controller exposes its view differently. The cell should use the current host and controller API, so its loading indicator still appears and clears and hiding comments still collapses the comments area.

Today PostCell's showLoading and hideLoading call showProgress and hideProgress on whichever host is set, activityHost first, then fragmentHost. setCommentsVisible(false) hides commentsController.getContainerView(). The hosts now split their loading APIs: the activity side uses showLoading/hideLoading, and the fragment side uses showHud/hideHud. The controller's top view is reached through getRootView. So I update those calls. The activity-first, then fragment order and the null checks stay as they are. Passing visible=true still only stores the flag and touches no view.

I need to check that every other PostCell caller and host implementation, such as UserCenterActivity via setActivityHost, provides the renamed methods, and that no stale showProgress callers remain. A test should pin down three things. With an activity host set, showLoading and hideLoading reach that host's loading methods. With only a fragment host set, they reach the HUD methods. With neither host set, nothing throws. setCommentsVisible(false) should leave the controller's root view GONE.